The web view screen's page client still reaches the loading bar through a binding field named for the progress bar. The screen's binding now exposes that bar only under a generic name shared with another screen's layout. The page client must keep showing, filling and hiding the bar as pages load.

Today WebviewPageClient drives the bar through activity.binding.progressBar. In onPageStarted it makes the bar visible and sets it to 0. In onPageFinished it sets the progress to 100. In onPageCommitVisible it hides the bar with GONE (8) as soon as content is visible, which can come before loading finishes. The web view screen's binding is now a shared layout binding, LayoutBinding, used by two layouts. In the webview kind, the progress bar sits in secondaryView and the web view in contentView. So the progressBar field no longer exists to reference.

The fix is to point the same casts at secondaryView and leave the logic unchanged. I keep the explicit ProgressBar cast, because the shared field is typed as a plain View. The chrome client cf already writes onProgressChanged into secondaryView, so both clients target the same bar. Any other place in WebviewActivity that used the old name probably needs the same rename. A test should check three things: the bar is visible and at 0 on page start, it reaches 100 on finish, and it is gone once the commit is visible.